Two misspelled method names show up wherever the trip and map screens load a user or a selected day: the view-model lookup by email is `fetUserDataByEmail` and the selected-day accessor is `getCurrentCalender`. Both should be spelled correctly everywhere, with no change in behavior, so the code is easier to read and search.

Within this activity's refresh path, once both startTime and endTime are positive, the code fetches the user record through the view model's fetUserDataByEmail using the stored email. It sends the optimised device-data request only when that user exists and the vehicle has a non-empty serial number. The typo in the method name is the only problem here. Since MapActivityViewModel and TripDetailsActivityViewModel both rename the method to fetchUserDataByEmail, this call site has to follow or it won't compile. I'm renaming rather than adding a correctly spelled alias, because keeping two names for one database lookup just keeps the confusion alive.

The same pass renames getCurrentCalender on TripDetailsScreen.SelectedDay to getCurrentCalendar. That touches BriefSummary, TripDetailsCallback and DateButtonClickListener. Any other implementers of that interface probably need the same edit, which a project-wide search will confirm. No logic changes. The guard conditions and request arguments stay as they are, so a successful build plus the existing refresh behavior is the check.